When a returning user signs in, the app refreshes their push token and only then opens the profile. If fetching that token fails, the profile never opens and the user is left on the sign-in screen. Returning users are also treated as new when the profile opens. A returning user should always reach their profile, and be treated as an existing user, whether or not the token refresh works.

In onActivityResult, newUser is set to true before any check, so every result marks the user as new for openProfile. In the branch for returning users, the code asks FirebaseInstanceId for the token. It calls openProfile only inside the task.n() success check, after writing the token under the user's node. If the task fails, nothing happens and the user is stuck. Because newUser is never cleared on this path, openProfile probably handles a returning user as a new one as well.

My plan is to set newUser to false at the start of the returning-user branch, before the token request goes out. Then I move openProfile outside the success check, so it runs once whether or not the token is stored. The token write stays conditional. I will update the comments in all three places to match. Waiting to open the profile until the token call succeeds is the cause of the bug, so I will not tie navigation to it. I still need to check how openProfile uses newUser. Tests should cover two cases: a failed token task still opens the profile, and returning users reach openProfile with newUser set to false.